Several test classes each keep their own private copy of a pixel-reading helper, and the "count red pixels" loop is pasted by hand into more than one test. The copies can drift apart, and new screen checks keep adding more of them. The tests should share one definition of both. The stage-start test should also check that the stage name is actually painted in red, rather than just calling paint.

PlayTest and StageTest each define an identical private static pixel(screen, x, y). It indexes y * FlyingGame.screenWidth + x and masks the value to 0xFFFFFF. TitleTest and PlayTest both count pixels whose red channel exceeds blue by more than 100, each with its own loop. Phone is already the shared harness that every test uses to paint the screen, so static helpers there are the natural home. Putting them on Phone beats a new utility class or a base test class that the tests would have to extend. I'll add Phone.pixel and Phone.redPixels and point all the call sites at them.

The counting rule must stay exactly the same as the loops it replaces: red minus blue strictly greater than 100, with the green channel ignored. That way the existing assertions keep their meaning. In StageTest there is a bare phone.paint() right after loading ends. That spot becomes a real assertion that some red pixels exist, because the stage's name is probably drawn in red then. That assumption still needs to be confirmed when the test runs. Everything else is a mechanical swap: same coordinates, same expected colours.